Feedback submission with images misbehaves in three ways. A second attempt sends stale image URLs from the earlier try. A failed upload leaves the loading overlay on screen for good. And tapping any picked image whose path contains "add" opens the picker instead of acting as an image.

In the upload block, each picked path goes to UploadManager separately. On a successful callback the URL is appended to imgsUrl, and once all uploads are counted, feed(feedbackBean) is called. Nothing empties imgsUrl before a new round starts, so a retry after an earlier attempt keeps the old URLs and appends the new ones. I'll clear imgsUrl right before the uploads start. The success branch of the callback has no else, so a failed upload never hides loadingView and the user is stuck behind the spinner. Hiding it in an else branch unblocks them. Other uploads may still be in flight at that point, and that needs a closer look.

The item click handler checks data[position].contains("add"). A real file path can easily contain "add", and such an image would then trigger the permission request and picker. The placeholder entry is probably exactly "add", so an equality check is the right test. It also drops the !! on a possibly-null result.

Tests should pin down three things: a retry sends only the fresh URLs, a failed upload hides the loading view, and a path containing "add" is not treated as the add button.